The safety form content behind the block and report dialogs no longer fits the rest of the app. It still points at the old error handler, the old content-color local, and old names for the property fields and the report reasons, so it does not build against the current data model and theme. Where it does resolve, it reads the wrong things: each reason row's text comes from the reason's icon lookup rather than its label. I want both dialogs to build and to use the current theme colors, property fields, reason list and reason labels.

The class is a three-argument composable body with a variant switch. In another variant it draws a title in the primary color, then a subtitle in a muted color with the caption style, then a button whose enabled state depends on the property. In the report variant it walks the reason keys, draws a row for each key and looks up a string resource for it. The confirm handler is remembered and rebuilt when its captured dependencies change. Every one of these steps names a type or member that the rest of the project has moved away from.

The colors come from ContentColorLocal.LOCAL cast to ContentColor and read through primary and muted. The theme now offers a ColorScheme through ColorsLocal.LocalColorScheme. I'll read primary from that for the title and onSurfaceVariant for the subtitle, since that is the scheme's muted text role. The error handler moves to app.filter.ErrorReporter, which is the type SafetySubmitAction expects for its reporter. MutexHelper and the scope holder also move to new packages. The constructor's scope parameter becomes X3.w_2. That name is unclear, but the body still casts second to ScopeHolder, which now lives in the same X3 package. The fifth value is passed on as the block callback. The submit action takes that callback as a plain Function0, so I'll cast and compare it as kotlin.jvm.functions.Function0 rather than ZeroArgFunction.

The button condition is the part most likely to change behavior. Today it requires APPROVED status, non-empty items and not disabled. Property now exposes units and isDemo, so the condition becomes APPROVED, non-empty units and not a demo. All three still have to hold. A demo property, or an approved one with no units, must leave the button disabled. I'm not adding any other check.

In the report variant the iteration source becomes SafetyReportContent.REASONS. The row text must come from reasonLabel, not reasonIcon. Passing an icon lookup to stringResource is simply wrong, and it is the one visible bug here beyond the renames. The rows keep their order from the reason list. The click handler still stores the key through OffersUpdater, so selection behaves as before.

I could have added aliases under the old names elsewhere so this file stays untouched. That would just spread the stale vocabulary around, and it would not fix the reasonIcon mistake or the field meanings on Property. Updating the call sites in place is smaller and keeps the file honest about what it uses. The comments still mention ErrorHandler, reasonKeys and reasonIcon, so they need a look for consistency, although the code does not depend on them. The rebuild key set for the confirm handler stays the same in shape: the scope holder, service and error reporter by instance, and the target, callback and MutexHelper by equality.

A test should cover the button's enabled state for each combination of status, empty or non-empty units, and isDemo. It should check that each reason row shows the label resource for its key, in the order REASONS gives. It should also check that the subtitle is drawn with the scheme's onSurfaceVariant and the title with its primary. For the block path, it should confirm that the handler builds with the reporter and callback it is given, and is rebuilt when the target changes.